The response callback in the accounting entry screen receives its payload typed as an unclear class, `e_2`, which makes the code hard to read. The callback should take a plain fastjson `JSONObject`, like the other screens that are moving to it, so the override stays in step with `NetCallback` and keeps compiling.

In `PutAccountingActivity` the anonymous `NetCallback` overrides `onResponse(int position, e_2 data, String msg, int code)`, with `e_2` imported by its short name. Many other callbacks across the project are moving from `c.b.b.e_2` to `com.alibaba.fastjson.JSONObject` together. So the `NetCallback.onResponse` declaration probably changes as well, though that still needs a look. Once it does, any override left on the old type fails its `@Override` check and the build breaks.

This file uses the short name, so I swap the import rather than writing the fully qualified name into the signature. The files that already spell the type out in full just get the new full name. The body first calls `dismissLoadingDialog()` and then builds a `FavorDetailed` when `position == 0`. That flow stays as it is.

I still need to check that whatever the body calls on `data` exists on `JSONObject`. For a test, the build must succeed, and the position-0 path must still dismiss the dialog and produce the `FavorDetailed` entry.